TribunNucleoDetailActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly, unlike its vertical sibling. Its Hilt setup should match the sibling's so that the Hilt-injected fields, such as adsProvider, are wired the same way across both player screens.

Today the horizontal detail activity carries @AndroidEntryPoint yet declares ComponentActivity as its superclass. The class comment says the injected fields come from Hilt, and adsProvider is an @Inject lateinit. TribunNucleoDetailVerticalActivity already extends Hilt_TribunNucleoDetailVerticalActivity. I want both activities to follow that same pattern, so I make this one extend Hilt_TribunNucleoDetailActivity. That is the explicit form of the Hilt base class, and it is probably what the build setup expects. The unclear generated name is what the sibling already relies on, so I follow that precedent and do not invent another approach. I still need to check that the generated Hilt_TribunNucleoDetailActivity itself derives from ComponentActivity. Otherwise viewModels() and the Compose entry points would break.

The Koin-backed parts stay: viewModel<TribunDetailVodViewModel>() and playerPreferenceManager. I spell out inject<PlayerPreferenceManager>() with an explicit type argument, to match the vertical activity, in case inference gets confused once the superclass changes. A test should launch the activity and confirm that adsProvider is initialized and the Koin-provided manager resolves.